PhoneHelper marks each of its cached app lists as ready with a numbered boolean, flagOne through flagSeven. The names say nothing about which list they guard. Every loader task therefore has to be cross-checked against the init code before anyone can trust the cache gate. These fields should be renamed to say what they mean.

In UserInstallLoadTask.doInBackground, the cached list from getUserApps() is reused only when flagOne is true and the list is non-null and non-empty. Otherwise it falls back to AppListUtil.getAllLauncherApps. flagOne is set right after userApps is assigned, in both PhoneHelperInitTask and PhoneHelperDataInitRunnable, so it really means "user apps loaded". The other six work the same way. flagTwo is set after systemApps, flagThree after runningApps, flagFour after preInstalledApps, flagFive after cachedApps, flagSix after desktopApps and flagSeven after appList. I'll name each one after its list: userAppsLoaded, systemAppsLoaded and so on.

This is a pure rename. The conditions, the order of assignments and LoadInstalledAppsTask's one-shot reset of the desktop flag all stay as they are. The fields are public, so every reader and writer has to move together. That means the PhoneHelper declarations, both init runnables and all the load tasks, including the comments that name the flags. I still need to search for any other references. A build is the main check. A test could assert that each loader uses its cache only after the matching flag is set.